The item click handlers in the order details screen wrap each list element in an explicit cast to its model class (the goods, service and custom item list types) before reading the order item employees. These casts add noise and hide type mismatches until runtime. Reading an element from an adapter's list should be plain typed access, and behaviour should stay exactly the same.

In the goods, service and custom sections, each click listener gets the item at position from the adapter's list. It casts that item to WorkOrderDetailsModel.GoodsItemList, ServiceItemsList or CustomItemList, then passes getOrderItemEmps() to showDialog. The casts are only needed if getList() returns a raw or Object-typed list. If the adapters are declared with their element types, probably through BaseRecyclerAdapter's generic parameter, the compiler already knows each element's type and the casts do nothing. I still need to confirm that each adapter's declaration carries the right type argument, because otherwise removing the casts will not compile. I am not changing the listener signature or the untyped model parameter.

The same cleanup belongs in the sibling screens that index typed model lists. ScopeBusinessActivity casts elements of getSubs(), and StoreAdapter casts elements of getResList(), so I will drop those casts too. Runtime behaviour does not change: the same element at the same position goes to showDialog, setIntentDetails or the type string. A successful compile is the real check, and a quick tap on an item in each section should still open the employee dialog.